The world builder no longer lines up with the types around it. Systems added without an explicit stage go to `DecodedFrame`, which is not a scheduling stage. The two startup helpers configure the Startup stage with unrelated objects. Sub-app lookup takes a label type that callers no longer use. The renderer cleanup refers to members that have been renamed or retyped.

What I want:
- Plain `addSystem` and `addSystemFactory` target the update stage.
- `getSubApp` takes an `AppScope`.
- The broken startup helpers are gone.
- Render-world teardown still removes and releases the renderer resource.

Without this the builder does not compile or schedules systems in the wrong place.

Right now `addSystem` and `addSystemFactory` forward to the stage-specific variants with `DecodedFrame` as the label. That is a decoding type from the request package, and other code is already dropping its import, so it is not a stage at all. The real default is `UpdateStage`, which this file already imports and which sits alongside `PreUpdateStage` and `PostUpdateStage`. `addStartupSystemFactory` and `addStartupSystemToStage` hand the Startup stage a `DispatchingLambda2` and an `AllocateBuffersContinuation` built with magic arguments. Neither is a meaningful stage configuration. I'd rather delete both helpers than try to rescue them. Any callers still need a look and should move to `addSystemToStage` with an explicit label.

`schedule.addSystemFactory` probably expects a factory from `SystemScope` to `ClickListener`, while the public signature here takes `(Any) -> Any`. I'll keep the public signature and cast at the call. Because of erasure, that unchecked cast cannot fail at the call site. A mismatch would only show up when the schedule invokes the factory with a `SystemScope`, and the factory returns something that is not a `ClickListener`. The other option is narrowing the public parameter type. That is cleaner, but it ripples out to every caller, so I'm holding it back for now.

`getSubApp` keys `subApps` by `SubAppLabel.key`, and that label type is being retired. Lookups should take an `AppScope` and use its `value` as the key. Whatever populates `subApps` needs checking so it keys by the same value, otherwise lookups silently return null.

In the render-world teardown, the renderer resource key is now `WorldRenderer.LOG` rather than `logger`. The sparse resource storage also hands back an untyped value, so I cast `previous` to `IdSource` before calling `release()`. If something other than an `IdSource` was stored under that id, the cast throws.

Tests should pin down four things:
- A system added through `addSystem` lands in `UpdateStage`.
- A factory added through `addSystemFactory` is invoked with a `SystemScope`.
- `getSubApp` returns the registered host for a known `AppScope` and null for an unknown one.
- After extraction, the renderer resource is absent from the render world and has been released.